A gift card code typed into the basket's discount field is refused as an unknown discount code, so shoppers cannot redeem gift cards at all. The same code entry should also accept gift cards, show them on the cart and total, and let the shopper remove them.

Today applyDiscountCode sends the kept discount codes with the cart and reloads it. Any code the store doesn't mark applicable is dropped from "discountCodeList", the cart is reloaded, and the handler hears false. A gift card code is never a discount code, so it always fails this way. The only way to get a gift card onto the cart is for something to write "giftCodeList" directly, which is what the existing test does.

Rather than adding a separate gift card input, I'll treat a refused discount code as a possible gift card. I'll move it into "giftCodeList" and reload. It stays there only if an entry in the cart's appliedGiftCards ends with the code's last characters, since the store probably hands back only a masked tail. Otherwise I forget it. The test should type the code into discountCodeInput through the discount button and check that no error dialog appears. It should also check that "giftCodeList" holds the code, that the total and the "Gift card ••••7390" line appear, and that the remove button still works.